UpdateReceiver's onReceive and constructor use meaningless local names (i, s, s1, s2, mainactivity), so it is hard to see which intent extra feeds which argument of the update notification or dialog. Rename them after what they hold, matching the other receivers and callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Right now onReceive reads the "control" int and the "title", "content" and "apk_url" string extras into i, s, s1 and s2, then switches on i. Case 2 puts the ico_new drawable on updateText and calls showUpdateNotification(s, s2). Case 0 builds an UpdateDialog from s, s1 and s2. With those names, a reader has to go back to the getStringExtra calls to tell whether the URL or the content is passed where. I am giving each local the name of its extra: control, title, content, apkUrl. The constructor parameter becomes a, as it is in the sibling receivers and handlers.

This is a rename and nothing else. The extra keys, the -1 default, the case values and the argument order all stay the same. The one risk is putting the wrong name in a call, so I will check that showUpdateNotification still gets title then apkUrl, and that UpdateDialog still gets title, content, apkUrl. The same renames are being applied to the other receivers and callbacks. No new test is needed, because the existing behaviour for control values 0 and 2 should not change.